Repository writes to LiveData go through a short call named `n`, and it is unclear what it does or whether it is meant to be used from the request coroutines. These updates should use LiveData's standard way of publishing from background work, so observers still receive them and readers can tell how they are delivered.

Today `fetchAmountLimitation` launches a fresh `CoroutineScope` built from `RequestHelper.getContext(statusLiveData)` and writes LOADING to `statusLiveData`. It then calls `api.getGiftCardAmountLimitation()`. On a non-null response it writes CALL_SUCCESS and then the response to `dataLiveData`. On a null response it writes only CALL_FAILURE. Every write goes through `n`, whose meaning is unclear. The coroutine context probably does not put this work on the main thread, so `setValue` is the wrong fit here. `postValue` is the LiveData method meant for off-main-thread callers. I could instead switch to the main dispatcher around each write, but that would mean changing the dispatchers in every repository, while `postValue` needs no such change.

The same replacement applies across the other gift card, settlement, login, sheba, profile, loan and card repositories. Once nothing calls `n`, it can probably be removed, which still needs a look. One caveat: `postValue` can coalesce rapid posts, so observers may miss LOADING when the call returns quickly. A test using an instant task executor should check two cases. A non-null response ends with CALL_SUCCESS and `dataLiveData` holding the response. A null response ends with CALL_FAILURE and leaves `dataLiveData` unchanged.